The user login info listing breaks when a user's latest login record has no IP address, either NULL or empty. Such users should still be listed, with their login time and an empty origin, instead of making the listing fail or leave them out.

In LogManSesEJBBean, the lookup builds a map from user id to a "time;ip" string. The IP part comes from Utils.nullToSpace. That apparently yields an empty string when the IP is NULL or empty. In that case the value ends in a bare ";". The caller, probably compUsrLoginInfo, most likely splits on ";", and Java's split drops trailing empty parts. So it gets one segment where it expects two, and indexing the IP part fails. I could change every consumer to split with a negative limit. But I'm not sure how many places read this map, so fixing the producer is simpler. I'll use StringUtils.defaultIfEmpty to substitute a single space when the IP is empty. That keeps two segments.

The consumer still needs a look, to make sure a lone space shows as blank and does not trigger an IP-to-region lookup. The time part is unchanged. A test should insert a ts_log row with a NULL IP for an active user. It should then assert that compUsrLoginInfo's count includes that user and that the user's entry comes back intact.